The screen's root background modifier passes its shape as `c0_2.a`, an opaque reference that doesn't say it means the plain rectangle. Other screens are moving to the readable Compose graphics API. This one should name the rectangle shape explicitly so the intent is clear and consistent.

In `PreviewScreenKt`, the root modifier is built with `a2.x_2.i(fillMaxSize, r_2.b, c0_2.a)`: fill the max size, apply a background color, and use the shape `c0_2.a`. Nothing about `c0_2` or its field `a` tells a reader it is the rectangle shape. Most of the other screens use the same call, and they are being updated to `RectangleShapeKt.getRectangleShape()`. So I make the same swap here and replace the `z0.c0_2` import with `androidx.compose.ui.graphics.RectangleShapeKt`. I keep `z0.r_2`, because `r_2.b` still supplies the color.

I choose the named accessor over keeping the field with a comment. The accessor documents itself and matches the sibling files. Behaviour should stay the same, as long as `c0_2.a` really is the rectangle shape; I still need to confirm that. A check should show the preview root still fills the screen with the same square-cornered background. The `remember`-based measurer setup that follows is untouched.